The adapters' view holders cast every `findViewById` result explicitly, for example `(CardView) itemView.findViewById(R.id.cv)`. Those casts are redundant, clutter the constructors and trigger lint warnings. The view lookups should read cleanly without changing which views get bound or how the adapters behave.

In `MoreAppsAdapter.AppViewHolder`, `cardView`, `icon`, `title`, `image` and `button` are still assigned through explicit casts to `CardView`, `ImageView`, `TextView` and `Button`. Meanwhile `ratingBar`, `description` and `adPlaceholder` in the same constructor already use the bare call. The generic `findViewById` infers its return type from the field it is assigned to, which is why those three lines compile. So the casts are noise, and the constructor is inconsistent with itself.

I'm dropping the casts and keeping the same IDs and fields, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I'm not switching to view binding. That would be a much larger change for what is a cleanup.

The same treatment applies to `TestListAdapter`, `TestAdapter`, `VocGroupAdapter` and `WordSelectAdapter`. That covers activity lookups like the drawer in `showLoadingThenTest` too. The cast on `inflate`'s result has to stay, because `inflate` returns a plain `View`. A build plus a quick run showing each list renders is enough to check this.